The application controller hands back an address-finder result through four shared fields named firstUrl, secondUrl, thirdUrl and fourthUrl. They actually hold the picked address, city, latitude and longitude. Every reader needs a comment to decode which is which, which invites mix-ups. I want the fields renamed to say what they hold, with no change in behaviour.

Right now the cab request fragment clears firstUrl, thirdUrl and fourthUrl in clearLocationState. When it handles a returned pick it reads firstUrl as the address, thirdUrl as latitude and fourthUrl as longitude, and a comment exists only to explain that mapping. The spot request fragment and MapSelectStopActivity do the same, with secondUrl carrying the geocoded locality. The "Url" names are simply wrong for this data. I could add accessor methods or wrap the values in a small result object, but every call site touches the public fields directly, so renaming them in ApplicationController is the smallest change that fixes the meaning without restructuring the hand-off.

The rename to pickedAddress, pickedCity, pickedLatitude and pickedLongitude has to reach every writer and reader together: the controller declaration, both fragments' clear and read paths, and MapSelectStopActivity's writes. This fragment never clears or reads the city field, and I keep that as it is. Any other code still using the old names should be searched for, because the compiler will flag it. A test should confirm that a pick written by the map activity still arrives intact in both fragments and is cleared afterwards.